The channel list screen's dependency wiring is fragile. Its view model, controller and message renderer either pick up dependencies by type alone, which is ambiguous when several schedulers, executors or dispatchers are registered, or reach for a static accessor on the application class. The screen should get exactly the main, database and layout-manager instances it is meant to use, and should no longer depend on that global static.

In the channel list module, `ChannelListViewModel` is built from twelve bare `get()` calls, so Koin resolves every argument by type. That works only while each type has one binding. The main-thread scheduler and the database scheduler, executor and dispatcher probably share types with other bindings, so a by-type lookup can fail or hand back the wrong instance. The controller has the same weakness: its layout manager is registered under `named("ChannelLayoutManager")`, but the controller asks for it with a plain `get()`. `MessageRenderer` pulls its second argument from `CoyoApplication.getWorkScheduler()`, which ties the module to a static on the application class.

I'll qualify the first view-model argument as "MainScheduler" and the ninth to eleventh as "DbScheduler", "DbExecutor" and "DbDispatcher". I'll ask for the layout manager by its registered name. I'll pass `androidApplication()` to the renderer, which means `MessageRenderer`'s constructor has to accept the application. The argument order must still match the constructor. Every qualifier also needs a matching named definition elsewhere, which I still need to check. A Koin module check should pin down that the whole graph resolves.